When a second batch is polled while an earlier batch's polling is still running, the earlier poll's ending can stop or disturb the newer one. Scanning can then be re-enabled too early, or the failure is never reported. Each batch should be polled to its own end, up to the tenth attempt.

In this fragment and its siblings, batch polling runs on a Timer. The task checks and changes mForbidScan and mTimer on the timer's own thread, while the UI thread reads mForbidScan in the submit check and replaces mTimer when a new poll starts. The fields are plain, so nothing guarantees that a write on one thread is seen on the other. In the pick and PDA fragments I also make each poll capture its own Timer locally, cancel any old timer before starting, and clear mTimer only if it still points at that poll's timer. That way an old task cannot null out or cancel a newer poll.

Here I mark mTimer and mForbidScan volatile, as mSubscription already is. Whether this fragment's polling method needs the same local-timer guard still needs a look. A test should open a box choice while another batch is being polled, then check that the new batch is still polled through its tenth attempt and shows 领件失败.